Every component that uses `AutoComponentViewBinding` supplies its own small lambda that binds its generated view binding to `rootView`. That gives one separate function class per component, across the onboarding, media, composer, settings and avatar code, and they add up in app size and class count. Binding creation for these components should go through shared, index-selected dispatchers instead of one-off lambdas. Each component must behave exactly as it does now: the same binding type, bound to the same root view, created lazily on first access.

Today each component declares `binding` by delegating to `AutoComponentViewBinding(this) { … }`. The lambda calls the static `bind(rootView)` of that component's binding class. In this file that covers `InternalOnboardingHeaderComponent`, `InternalOnboardingFooterComponent`, `CancelProgressComponent` and `MembershipStatusAtAGlanceComponent`. Because each lambda is distinct, each becomes its own class, even though they all do the same thing with a different binding type.

I will keep the `AutoComponentViewBinding` call and its lambda shape, so the delegate and its lazy timing stay as they are. Inside the lambda I build a `DispatchingFunction0` with the component as receiver and a fixed index, invoke it, and cast the result to the expected binding. The indices for this file are 14 for the header, 13 for the footer, 12 for cancel-progress and 15 for the status-at-a-glance component. Other files use the same dispatcher with their own indices (10, 20, 2). The settings and avatar components go through `DeferredValue` and `IndexedThunk`, whose names are unclear to me, but they follow the same receiver-plus-index pattern. A method reference such as `ComponentCancelProgressBinding::bind` would not help, because each reference still produces its own class. Changing `AutoComponentViewBinding`'s signature would touch every caller for no gain.

The risk is in the mapping. The dispatcher returns an untyped value. If the branch behind an index binds the wrong layout, nothing fails at compile time. The first access to `binding` then throws a ClassCastException, or binds views that are not there. I still need to check that each index's branch reads the receiver's `rootView` and calls the matching `bind`. I also need to check that no index is reused within one dispatcher. Index 13 appears with both `DispatchingFunction0` and `IndexedThunk`, which is fine only because they are separate dispatchers. The call stays inside the lambda, so it still runs only after the root view exists.

A test should inflate each of these components and touch `binding`. It should assert the returned type for each index, for example that the footer resolves to `ComponentInternalOnboardingFooterBinding`, and that the bound views belong to that component's `rootView`.